View lookups in the voice-card edit code reference resource ids through `R.ResourceIds` instead of the standard `R.id` class. This is out of line with how the project resolves view ids. Lookups such as the wave background view should use the normal Android id references so the code is consistent across the app.

In VoiceCardEditCallBackManager, two places fetch the wave background view with `mWaveView.findViewById(R.ResourceIds.wave_background_view)`. One is the slide/collapse animation path that translates by 40dp. The other runs after the color animation starts. `R.ResourceIds` is an unclear nested name. Android's generated resource class exposes view ids under `R.id`. I'm updating the same pattern in several other classes at the same time, including the small/big wave animation, the recycler views, and the scroll views, so all view lookups agree on `R.id`.

The fix is a straight reference swap in this file. The id name `wave_background_view` stays the same and so does the surrounding animation logic. I considered keeping an alias class, but it would just preserve the odd indirection. The main check is that every remaining `R.ResourceIds` use across the project is converted, and that the id exists under `R.id`. The project compiling, plus the wave collapse animation still finding its background view, covers it.